The "field must not be blank" rule is written as the same inline regular expression in several screens: login, profile editing, and adding or editing a medication. This makes it easy for the screens to drift apart. The rule should be defined once and shared, with each screen behaving exactly as it does today.

Right now `EditarPerfilActivity` passes the literal pattern `^(\s|\S)*(\S)+(\s|\S)*$` to `addValidation` for `nome`, `senha` and `senha2`. `MainActivity`, `AddMedicamentoActivity` and `EditMedicamentoActivity` repeat the same string for their fields. The pattern accepts any text, including multi-line text, as long as it has at least one non-whitespace character. Empty input and input made only of spaces fail. Any fix to the rule today has to be copied into every call site.

I'll move the pattern to a single constant on `Core`, which the screens already use for shared state such as `Core.medicamento_atual`, and reference it from all four activities. A helper method would add nothing here, because `addValidation` already takes a pattern string. The name says "not empty", but the constant must keep the pattern's current meaning, so whitespace-only input is still rejected. I still need to check that each activity imports `Core`. A test should confirm that empty and all-space input fail, and that text with leading or trailing spaces, or with line breaks, passes.